The notice-board tab fragments use vague local names that hide what a value means. The "view all" click handler builds its Intent in a variable called `in`. The broadcast receiver stores the "error" extra in a variable called `type`, which reads like a category rather than a failure marker. Rename these so the code says what it holds, and keep behaviour exactly the same.

In AllNotices, onClick builds an Intent to MainActivity in a local named `in`. It then runs three independent ifs on AppData.userType ("admin", "teacher", "student") to set a role-specific "url" extra, and calls startActivity. The receiver's onReceive reads the "error" string extra into `type`. A null value triggers UtilFunctions.getNoticeData with "all" and "notices", and any other value takes the failure path. The name `type` is misleading, because the value is an error result and not a notice type. I am renaming it to `errorResult` and renaming `in` to `intent`. `in` is legal Java, but it reads like a keyword or a stream.

This is purely a rename. The independent-if structure, the URLs, and the case where an unknown userType leaves no "url" extra all stay as they are, and so do the null check and the getNoticeData arguments. The same pattern repeats in ClassWork, DailyNotes and Circular, so I am renaming those too for consistency. The Pager also gets simpler by returning new fragments directly instead of through temporaries. No new test is needed beyond confirming that the existing behaviour and the build still pass.